The drinkLogs insert adapter is written against classes and methods with unclear one-letter names (b.s.c_2, b.s.s, b.u.a.f_2, c(), a(...)). That makes the binding logic hard to read and check, and it does not match Room's EntityInsertionAdapter API. The adapter should build on the standard Room and SupportSQLite types and names, so it reads clearly and fits with the other log adapters.

Today DrinkLogInsertAdapter extends b.s.c_2. It returns its SQL from c() and binds a TimedValue in a(b.u.a.f_2, Object). In that method, overloaded a(...) calls bind the count to placeholder 1 and the converted date (or a null) to placeholder 2. Placeholder 3 gets total. The logic is sound, but the names hide what each call does. An a(2) meant as a null binding looks almost the same as a(2, value). The plan is to extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong and bindNull explicitly.

I don't want to wrap the old types or add a shim. The sibling insert, update and delete adapters move to the same Room types, so this one should match them. The SQL string, including nullif(?, 0) and OR ABORT, stays as it is. The U.a date conversion stays too. The int fields widen to long in bindLong, and quantity still always gets a value. DrinkLogDaoImpl, or whatever constructs this adapter, probably needs a look to confirm it passes a RoomDatabase. A test should check that a TimedValue with a null date binds NULL at position 2, that a non-null date binds its long value, that count goes to position 1 and total to position 3, and that createQuery() returns the same INSERT OR ABORT statement.